On the rating suggestion page, choosing to chat with the service team opens the right conversation, with the official account as its target. The chat header, though, does not show the team's name, so the user cannot tell who they are talking to. The header of that chat should show the service team's name, "Official", just as any other chat names its peer.

The rating test already walks through the flow: the second call end offers the rating prompt, and a low score leads to the suggestion page. From there it checks only that the started intent targets MiMessageChatActivity with TARGET_JID equal to AppConfig.officialAccount's JID. Nothing checks what the chat itself shows. The intent carries only the JID, so the header's name has to be resolved once the chat is open. My guess is that this lookup does not yet cover the official account, which leaves the name view in the header empty. I still need to trace where the header's name gets filled before I touch production code.

For the test, I will take the intent the suggestion page really started and run it with Robolectric.buildActivity(...).setup(). That way the chat opens exactly as the app opens it, not from extras I build by hand. Next I get the MiMessageUserFragment from R.id.fragment_container and reach the R.id.name TextView through binding.titleBar.mChatHeaderBinding. The name probably arrives asynchronously, from the backend or a profile lookup. So I will poll with the existing waitFor helper for the text "Official" rather than assert it right away. That string should match the name the test backend gives the official account, which I need to confirm. The class comment should also say that the team's chat is named.